The combat evasion logic keeps a dodge state entry for every maid it ever ticks, and that entry is never dropped. Over a long session with many maids spawning, dying or unloading, the map only grows. Entries should exist only while a maid actually has a dodge in progress and be discarded once the dodge finishes or is cancelled.

Right now the tick handler calls STATES.computeIfAbsent for every maid with a UUID, so the first tick through here creates a DodgeState, and nothing ever removes it. Dodges get cleared with state.clear(), but the object stays in the map. The doc comment even describes this ("created on the maid's first server tick here"). Clearing is not the problem. The problem is that the map is keyed per maid for the maid's whole life, and probably past it once the maid despawns.

I'll switch to STATES.get and fall back to a fresh, untracked DodgeState when none is stored. The entry is removed whenever a dodge stops. That covers the offhand-shield cancel mid-dodge, remaining dropping to zero or below after performDodge, and the hasUsableShield bail-out. It is only put back into the map once we commit to reacting to a threat. A temporary object for maids with no threat costs almost nothing, so I won't add a separate lifecycle hook for entity removal. I'll update the doc comment to match. A test should check that the map is empty after a dodge runs out, after a shield cancel, and for a maid that never sees a threat.